The success branches in the API call task that parse a response body and hand it to the emitter wrap each parsed result in an explicit cast to the very class they just passed to the JSON parser. This happens for product list, filter, product detail, cart preference (twice) and cart responses. The casts add noise, trigger redundant-cast warnings, and invite drift where the cast and the class token stop matching. I want these handlers to read cleanly with no redundant casts, while emitting, completing and reporting errors exactly as they do today.

Each request handler in this task follows the same shape: if the emitter is still active and the response is successful, it takes the body string, calls parser.jsonParser.fromJson(body, SomeResponse.class), casts the result to SomeResponse, passes it to emitter.c, and then calls emitter.b. Otherwise, if the emitter is still active and there is an error body, it reads the error string, runs it through repository.parser.parseError, and emits a GeneralException through emitter.d. The only thing I want to touch is the cast on the success path.

The casts are redundant because the class token already fixes the result type. A fromJson that takes a Class<T> is probably declared to return T, as Gson's is, so wrapping the result in (ProductListResponse) or (CartResponse) repeats information the compiler already has. That is also why the existing comment near the first handler insists that the cast must match the class token: the duplication is a way for the two to drift apart. I still need to check the declared type of jsonParser and confirm that its fromJson really is generic on the class argument. If it returned Object, dropping the cast would fail to compile or would pick a different overload of emitter.c, and then the casts would not be redundant at all.

There is no better route than simply deleting the casts. Adding typed helper methods on OrderMapper2 or on the repository would spread a cleanup across other files for no functional gain. Suppressing the warnings would keep the drift risk in place. Runtime behaviour should not change. With generics, the compiler still inserts the type check where the value's static type matters, so a mismatched payload fails no differently than before. The two cart-preference handlers both parse CartPreferenceResponse, and each needs the same treatment.

I leave the error branches, the emitter.a guards and the emitter.b completion calls alone. The comment about the cast matching the class token will now describe something that is no longer there. It probably deserves rewording so it talks about the class token alone, but that is wording only and does not affect behaviour.

For verification, compiling is the main check, since a wrong assumption about fromJson's signature would surface there. Beyond that, a test per endpoint should feed a successful response with a valid JSON body and assert that exactly one parsed object of the expected response type is emitted, followed by completion. A second test should feed an error body and assert that a GeneralException carrying the parsed error message is emitted, confirming that the failure path is unchanged.